When the device runs low on memory, the app frees nothing. Resource data that has been loaded into memory stays there even though it can be reloaded later. The app should release that cached resource data when the system signals low memory, so Android is less likely to kill it.

Today the Application subclass, FormsApplication, handles startup and the app's state, but no memory callbacks. In onCreate it sets up the context and preferences and initializes FormStore, and it does not override onLowMemory. ResourceStore can keep resource data in memory, and nothing drops that data when the system is under pressure. Elsewhere in the same work, FormStore gains a reset that calls ResourceStore.getInstance().reset() when an assignment ends. That reset removes the data itself, which is too heavy a response to memory pressure. What I want here is only to drop the in-memory copies so they can be loaded again on demand.

So I override onLowMemory, call super, and then call a new ResourceStore method, clearInMemoryResourceData, which I still need to write. It should clear only the cached data, not files or databases. It also needs a look at thread safety, since a callback can fire while a resource is being read. A test should show that resource data is still readable after the callback.